The main activity's navigation drawer is wired to drawer, resource and style packages that don't match what the rest of the app is moving to. The other screens, such as the viewer, and the view bindings are being switched to the MaterialDrawer library and the app's own generated resource class. While the main activity stays on the old types, the app doesn't build or behave consistently. The main screen should run on the same drawer library and resource IDs as everything else and look and work as it does now: the header title, the six colored entries, item clicks that swap screens, back closing an open drawer, and restoring the drawer's state.

Right now MainActivity builds its drawer with NavigationDrawerBuilder, NavigationDrawerOptions and NavigationItemBuilder. It reads colors, strings and the fragment container ID from R_Colors, R_Strings and R_Ids, and styles the header with Styles.DRAWER_HEADER. The toolbar comes from binding.mToolbarContainer.toolbar. The back handler uses isOpen(), getLayout() and close(). ViewerActivity and the binding classes are moving to com.mikepenz.materialdrawer and de.galdevo.android.R, and the toolbar field on the bindings becomes mToolbar. So this activity is left pointing at types and fields that no longer line up with its neighbours. That mismatch is why it has to move as well.

The fix is to map each old call onto the matching MaterialDrawer call rather than keep a thin adapter over the old API. The viewer already builds an AccountHeaderBuilder and a DrawerBuilder directly, and two drawer abstractions in one app would only invite drift. DrawerBuilder takes withActivity, withToolbar and withSavedInstance. The header becomes an AccountHeaderBuilder with a single ProfileDrawerItem named from R.string.drawerHeaderTitle, passed through withAccountHeader. showHeader(false) maps to withSelectionListEnabledForSingleProfile(false), and showDivider(false) maps to withDividerBelowHeader(false). The highlight color becomes withHeaderBackground(R.color.headerHighlightColor). The six entries become PrimaryDrawerItem objects with withName, withIconColorRes, withEnabled(true) and withIdentifier 0 through 5, so the identifiers the click handler switches on stay the same.

Some pieces have no exact counterpart. Styles.DRAWER_HEADER has no builder equivalent, so I drop it and rely on the theme. I should check afterwards that the header still looks right. The old per-item color probably tinted something visible. withIconColorRes only tints icons, and these items have none, so the colors may no longer show. That needs a look, but it doesn't change behaviour. The click callback becomes withOnDrawerItemClickListener. Its listener probably has to return a boolean and its identifiers are longs, so the existing lambda body needs checking on both points. The fragment container moves from R_Ids.fragmentContainer to R.id.content_layout. That is the FrameLayout that CoordinatorToolbarBinding looks up, so I need to confirm ContainerBinding's mToolbarContainer really wraps that layout.

The back handling keeps its shape. The callback starts enabled from getDrawer().isDrawerOpen(). This still covers a drawer restored open from savedInstanceState, because the drawer is built with withSavedInstance before the callback is registered. The DrawerListener goes on getDrawerLayout(), and handleOnBackPressed calls closeDrawer(). onSaveInstanceState probably hands state back to the drawer too, and that call has to use the new drawer's save method. I still need to look at it. The getDrawer and setDrawer accessors and the public field change type to Drawer, so any other caller of getDrawer() needs a look as well.

Other pieces change alongside this. ViewerActivity, the coordinator bindings and FrameContainerBinding already move to ViewBindings and R. The Application class now gets WorkManager directly and reads strings from R.string. The build needs the MaterialDrawer dependency, and the resource names used here must exist: headerHighlightColor, drawerHeaderTitle, the six title strings and colors, and content_layout.

A test should launch MainActivity and check that the drawer lists six entries with the expected titles. Clicking each identifier from 0 to 5 should replace the fragment in content_layout with the right screen, and clicking the current screen again should still create a new fragment. Back should close an open drawer and fall through to default handling when it is closed. After a configuration change with the drawer open, the back callback should start enabled.